The app reads its fixed strings (JSON keys, status values, URL prefixes, dialog texts) through one helper, but call sites reach it under different names. The video list listeners call it as `StringCipher.decrypt`, while `FavoriteActivity` calls an unclearly named `f.a.a.a.a`. The name "decrypt" also reads like real cryptography, which confuses anyone comparing it with the genuine AES code in `FavoriteActivity.encryptAes`. I want every caller to use one clearly named entry point for these strings. Every value and every screen should behave exactly as it does now.

Today `VideoResponseListener.onResponse` gets every fixed string through `StringCipher.decrypt(long)`. That covers the status key and its two accepted values, the category fields, the image prefix, the array name, the eight per-item keys and the language-dependent dialog texts. The first status value clears `activity.mListGrid` and rebuilds it. The second status value leaves the list alone and shows the info sheet. Any other status changes nothing on screen. `VideoDetailResponseListener` and `SatuResponseListener` follow the same pattern. `FavoriteActivity` reaches what is probably the same lookup through `f.a.a.a.a(long)`. Its field initialisers, session reads, language check and the algorithm names passed to `SecretKeySpec` and `Cipher.getInstance` all go through that call.

The problem is naming, not behaviour. Two spellings of one operation make it hard to search for every string read. The word "decrypt" suggests a relation to the real `Cipher` work in `encryptAes`, and there is none. I plan to give the helper a single neutral name, `StringCipher.decode`, and point every caller at it. `FavoriteActivity` also needs an import of `app.text.StringCipher`, because it does not use that class today.

I could keep `decrypt` and add `decode` as a thin alias. That would leave two names for one thing again, which is exactly what I am trying to remove. I could also rename only the `f.a.a.a.a` callers onto `decrypt`. That would fix the inconsistency but keep the misleading word. A straight rename across all callers is the smallest change that leaves one clear name. Before I rely on it, I still need to confirm that the `decode` I point callers at has exactly the body `decrypt` has now, and that `f.a.a.a.a` really is that same routine. If `f.a.a.a.a` differs in any way, switching `FavoriteActivity` over would change its strings, and that must not happen.

Every `long` argument stays exactly as it is. I will not touch, reorder or merge any constant, even where two listeners seem to read the same key. The status checks, the `clear()` before rebuilding, the `getString` calls that throw on a missing key and leave earlier items in the list, and the `userLang` comparison that picks between the two text sets all stay as they are. The listener's behaviour has to be byte-for-byte the same. Only the method name at each call changes.

Other files change with this one, and more probably call the old names as well. Once the callers are switched, I need a project-wide search for `StringCipher.decrypt` and `f.a.a.a.a`. Any leftover caller would either fail to compile, if the old method is gone, or quietly keep the second name alive. I should also check for reflection or keep rules that refer to the old method name.

A test should pin down that `decode` returns, for every constant used in these listeners and in `FavoriteActivity`, the same string the old calls returned. Comparing old and new outputs for a set of those constants before the old method goes away is the cheapest guard. Beyond that, a listener test should feed a response with the first status and check that the grid is replaced, not appended to. It should feed one with the second status and check that the list is untouched and the sheet becomes visible. It should feed one with an unknown status and check that nothing changes.